Many test setups sign in a fake user the same way. Each builds an AuthBean with the bduss "TESTBDUSS", the bduid "4242" and the name "tester", then calls AccountUtils.login. That five-line block is copied across dozens of test classes, which is noisy and fragile whenever account login changes. Test setup should get a signed-in user with one call.

In OldBackupConfTest's setup, after resetting GET_BACKUP_CONF_OK in ConfigStore2, the test fills an AuthBean by hand and passes it to AccountUtils.getInstance().login(bean, false). CapacityBarPresenterTest, AuthenticatorActivityTest, UploadTransmitterTest and several others repeat the same block with identical values. I want one test helper on RunningApplication, signIn(bduss, bduid, name), that does exactly that login. A small fixed-value login() per class, like the one CapacityBarPresenterTest already has, would only keep the copies spread out.

Each caller then replaces the block with signIn("TESTBDUSS", "4242", "tester") and swaps the AccountUtils and AuthBean imports for RunningApplication. I keep AccountUtils only where a test still uses it for something else, which CapacityBarPresenterTest probably does. AppBackupJobsTest also needs a RunningApplication import unless one already exists, and that still needs a check. The helper must pass false as the second argument to login, as the old code did. The existing tests' asserts on bduss and uid are what pin the behaviour, so they must still pass unchanged.